Playlist loading in the main view model treats the two sources differently. An M3U playlist goes through the shared parser, but an Xtream bundle is rebuilt by hand inline: each channel becomes a minimal stream item, the categories are mapped separately, and the guide URL is always empty. As a result the XMLTV guide never starts for Xtream sources, and the guide entries state is never filled. I want both sources built the same way, so channels, groups, categories and the guide come out consistently. I also want playback stop failures to surface instead of being silently ignored.

Today `loadPlaylist` switches on `response.kind`. For "m3u" it calls `PlaylistRepository.parseM3u` and pulls the live items, the three group lists and the guide URL out of the resulting `GuideData`. For anything else it builds each live channel itself: it casts the entry to `ChannelInfo` and feeds a small `JSONObject` (stream_id, name, stream_icon, category_id, num) to `PlaylistRepository.streamItem`. It then turns the three category pair lists into entries and hard-codes the guide URL to "". So an Xtream playlist reaches `startGuide` with an empty URL, `epgEntries` is never assigned here, and the stream items carry only the fields this function chose to copy.

The project already has `XtreamChannelLoader`, which takes the playlist, the bundle and a third argument and yields a `GuideData` for either kind of source. I'll run it on `Dispatchers.Default` through `withContext`, which means treating it as a suspend block on a `CoroutineScope`. That unchecked cast is an unusual shape. I should confirm the loader really is such a block and that passing null for its last parameter is acceptable. Keeping a second hand-written Xtream path beside it would keep the two outputs drifting apart, so the inline branch goes away completely.

The mapping has to follow the order `GuideData` uses, which the M3U branch already relied on. `liveItems` are the channels, `vodItems` are the live groups, `seriesItems` are the movie categories and `categoryItems` are the series categories. The field names don't match their meaning, so I'll state the order in a comment. The live groups go to both `liveCategories` and `epgEntries`. The channels are narrowed with `filterIsInstance<StreamItem>()` instead of the old unchecked list cast, and each list goes through `orEmpty()`, so a missing list becomes empty rather than a crash. The guide URL becomes `data.guideUrl ?: ""`. Whether the loader actually fills it for Xtream still needs a look. The `startedAt != generation` check stays both before and after the background work, so a superseded load still drops its result. I'll also reword the docs on `loadPlaylist` and on `lastNav`. `lastNav` now describes where leaving the player goes after playback stops, home by default.

Separately, `stopPlayback` wraps `playerControls.resetPlayback()` in a catch for `UninitializedPropertyAccessException`, which hides the case where the sleep timer fires before the controls exist. I'll call it directly. Before doing so I need to check every caller, the sleep timer in particular, and confirm `playerControls` is always assigned before any of them can run. Otherwise this turns a silent no-op into a crash.

Tests should load both an M3U text and an Xtream bundle and assert the resulting state. Channels should land in `playlistItemsState`, live groups in both `liveCategories` and `epgEntries`, and movie and series categories in their own states. The guide URL from the loader should reach `startGuide`, and null lists should become empty. Another test should bump `generation` during the load and check that no state changes and `ready` stays false. For playback, a test should call `stopPlayback` after the controls are initialised and see the reset happen.